The manage-teammates presenter no longer fits the code around it. It still calls the old user-stream method and the old view methods, reads an outdated owner flag on teammates, and matches on the old result type. It also pushes states through a method and an error action that the screen no longer recognizes, and builds the collaborator update request with an old field. The screen's behavior should stay exactly as it is: filtering, confirming, editing, deleting, custody handling and error toasts. The presenter just needs to build and run against the current view contract, user manager, result type and action names.

Today the presenter binds to a view that no longer has the methods it calls. It subscribes to `filterQueries`, `teammateUpdates`, `updateClicks`, `permissionChanges`, `deleteClicks` and `approvalChecks`. The view contract now exposes `filterNameChanges`, `primaryClicks`, `secondaryClicks`, `clearClicks`, `updateRequests` and `deleteRequests`, all typed as plain RxJava `Observable`. The activity already implements these, backing `updateRequests` and `deleteRequests` with `PublishSubject`. On top of that, the presenter calls `userManager.observeUser()`. It matches results on `Either.Success` and `Either.Failure`, emits through `model(...)`, and reports failures as `ManageAction.ErrorState()`. The activity now switches on `ManageAction.Error` and reads `state.error`, and the mapper casts collaborators to `Either.Right`. The root cause is that the surrounding types were renamed and this presenter was not.

The key part is pairing each old stream with its new name, because a wrong pairing compiles fine and quietly misroutes behavior. The view's doc lists the rows' update, edit and delete clicks, then the confirmed update and delete requests. The activity notes that `updateRequests` carries only teammates confirmed in the dialog. So `updateClicks` becomes `primaryClicks` and still leads to `ConfirmUpdate`. `teammateUpdates` becomes `secondaryClicks` and still feeds the pending-edit map. `deleteClicks` becomes `clearClicks` and still leads to `DeleteTeammate`. `permissionChanges` becomes `updateRequests`, which sends `updateCollaborator`. `approvalChecks` becomes `deleteRequests`, which fetches approval rules. The search text goes from `filterQueries` to `filterNameChanges`, and it keeps its 300 ms debounce.

I'm keeping every handler body and only renaming. I considered adapting through shim methods or aliases on the view. That would leave two vocabularies in place, and `InvitePresenter`, `AccountSwitchPresenter` and `MainPresenter` are already moving to `getUserStream`, `emitState` and `autoDispose`. Following them is more consistent. The `Either` matches become `Right` and `Left`, and the same holds in `UsersAndCollaboratorsMapper`. In the update flatMap, a success is still replaced with the sent teammate, and a failure passes through unchanged. In the approval flatMap, a success is still paired with the teammate.

Two spots need more than a rename. The owner check was `isOwnerUser == true`, which suggests a nullable flag. The mapper now sets `ownerUser = true`, so I'll test `ownerUser` directly. That is probably non-null now, but I should confirm it on `Teammate`, because if it is still nullable the bare condition won't compile. The second spot is `updateTeammate`, which builds `ManageTeammatesRequest(custody = custody)`. The request now names that field `overrideApproverCount`. I'll pass the same boolean into it, but I still need to check that the field means what the custody toggle did before, since the server's interpretation is what matters.

The rest of `updateTeammate` stays as it is. On success it emits `DeletedTeammate` and strips the teammate from `teammates`, `pendingTeammates` and `teammatesSubject`. On error it emits `Error()` instead of `ErrorState()`. The `teammatesSubject.value!!` dereference is unchanged. Refreshing the owner user through `userManager.current()` is unchanged too, and the re-emission reaches the `combineLatest` that now starts from `getUserStream()`.

A presenter test with a fake `ManageTeammatesView` should check the routing. A `primaryClicks` emission should yield `ConfirmUpdate`. A `clearClicks` emission should yield `DeleteTeammate`. A `secondaryClicks` emission should not call the collaborator manager. An `updateRequests` emission should call `updateCollaborator`. On `Right` it should emit `UpdatedTeammates` with the local teammate, and on `Left` it should emit `Error`. An owner teammate should also trigger `userManager.current()`. For `deleteRequests`, the test should check that empty approval rules lead to a request carrying the custody value in `overrideApproverCount`, and that the teammate is then removed from the subject.